The shop photo screen builds its photo-source choices through a GlobalRender helper whose name says nothing about what it does. Give that helper a name that states its purpose, so readers know what they get back. The choices, tags and behaviour must stay as they are.

In ShopAddPhotoActivity, the method that opens the photo picker branches on currentType. For type 2 it calls locateDoor() and takes ShopInfoRender.listImageOriginOnlyTakePhoto(this). For types 0 and 3 it takes listImageOrigin(this). In every branch the list goes through GlobalRender.b before it becomes data for the WidgetCheckBox, tagged DOOR_PHOTO_SELECT, INNER_PHOTO_SELECT or LOGO_PHOTO_SELECT. From the name "b" I cannot tell whether it copies, filters or wraps the list. GlobalRender probably handles several item kinds as well: ISort, IMultiItem, INameValueItem and the others now get their own marker types. Calling a method named for the name-item copy makes each call site say what it does.

This is a rename only. The source lists and the tags stay the same, and the tags must still match those that onItemCallBack checks. Other callers of b in the project still need a look and must move to the new name. A test should check that each currentType still yields the same entries and the same tag as before.